The statistics screen's state loader builds updated UI state through a "copy with defaults" entry point on the statistics screen state that does not exist, so that path cannot work. It should produce the same updated state that the existing copy operation produces for the same arguments.

The state class already has a static copy that takes a state, the day intervals, date filter type, start and end dates, chart type, date selection and a mask. It builds a new StatisticsScreenUiState from those values. UiStateLoader calls the same operation under the copy$default name, with the same parameters. Because no method has that name, the call has nothing to bind to. The cleanest fix is a thin static alias with exactly that signature that forwards every argument, mask included, to copy. The alternative is to rewrite the call site in UiStateLoader to call copy. I would rather keep the caller as it is and keep a single implementation of the field selection, so the two names cannot drift apart.

There are no edge cases of its own, since the alias only forwards. The mask semantics are whatever copy already implements. A test should pin that copy$default equals copy for the same state, arguments and several mask values, using the class's equals. It should also check that a loader update through this path yields the expected filter type and dates. Other call sites of copy$default probably need a quick look to confirm their argument order matches.